Several routines in BitMath give wrong answers because their threshold and shift constants are nonsense values. This affects floorLog2, floorLog2Shifted, another log2 routine further down, divideRoundedShift and divideTowardZeroAlt. Each should use the constants its algorithm needs, so that log2 and rounded-division results are correct for all int inputs.

The log2 helpers narrow the range in halving steps: if the value is at least 2^16 (or negative), shift right by 16 and add 16; then test against 2^8, and so on. Right now the comparison constants are large or negative values like -1752228894 and 229053400. A negative threshold makes "i >= threshold" true for nearly every non-negative i, and a huge one makes it almost never true, so the 16- and 8-bit steps fire at the wrong times. The steps need 0x10000 and 256. In the later routine only the 8-bit test is broken, so its 16-bit test stays as it is.

For divideRoundedShift and divideTowardZeroAlt, Java masks an int shift count to its low five bits. So "i >>> 1146364214" and "i >>> -92943106" shift by some arbitrary amount, not the 31 needed to get the sign bit as 0 or 1 for the bias. I'll use 31 directly. Tests should cover exact powers of two, values just below them (255/256, 65535/65536), negative inputs to the log2 helpers, and negative dividends in both division helpers.